On the Movies tab, the grid of films is laid out in six columns under a row of filter chips. Pressing down or up on the D-pad inside this grid does not reliably move focus to the card directly below or above. It should move by exactly one row, keeping the same column, in both directions. For a TV app where the remote is the only input, this is basic navigation. Without it, browsing the catalogue feels broken.

Reaching the grid works today. From the first trending card, up goes to the tabs, right twice selects the movies tab, and down twice goes through the chips to the first card, "discover/movie 1-0". From there the vertical keys misbehave. The grid's focus handling probably leaves vertical moves to general nearest-item focus search, and that search does not respect the six-column layout. So a down press can land on the wrong card or leave the grid altogether. What I want is simple: down from index 0 goes to index 6, and up from index 6 goes back to index 0. I'll make the grid compute the row-wise target itself from the column count instead of trusting generic spatial search. Tuning the focus search is the other option, but it stays fragile whenever card sizes or spacing change.

There are edge cases. Up from the top row should still hand focus back to the chips, and down from the last, possibly partial, row should not jump to an unrelated card. Moving down near the end of what has loaded may also trigger the next page, so the target index has to stay valid while more items arrive.

The test should drive the real activity: press up, right, right, wait for the grid to load, then press down twice and assert focus is on "discover/movie 1-0". Then one more down should give "1-6", and up should return to "1-0". The fake server currently reads the page number as everything after the last '='. That probably breaks once the discover request carries a query parameter after page, so it should pull the page parameter out by name instead.